The line-filter action's scope field and constructor take a cryptically named local type, `f0_2`, rather than the standard coroutine scope used for launching work. I want it to use the real coroutine scope type, matching what the departures screen hands it. That makes the code readable and lets callers pass their existing scope without aliasing.

Right now `LineFilterAction` keeps a `scope` field of type `f0_2` and takes one through its constructor, along with the `DeparturesViewModel`, the `RouteUiModel` stop info and the `u2_2` nav state. Elsewhere in the codebase the same opaque alias, `qi.f0_2` or `f0_2`, is being replaced by `kotlinx.coroutines.CoroutineScope`. That covers `DeparturesScreen`, which builds the remembered scope and passes it to `DepartureListContainer`, plus various coroutine `invoke` casts. One Kotlin file even imports `CoroutineScope` under the name `f0_2` for now. If this class keeps the old type, the scope from the screen no longer matches its parameter.

I'll change both the field and the constructor parameter to the fully qualified `kotlinx.coroutines.CoroutineScope`. This follows the qualified style most of the other changed files use and avoids adding an import. The field order and assignments stay the same. Whoever constructs `LineFilterAction` still needs a look to confirm they pass a `CoroutineScope`. The main check is that the build succeeds and that applying a line filter still launches its work on the screen's scope.